The app component declares its context-based provider as supplying a ViewModelFactory. The other components treat the same kind of provider as a feedback messenger, and they build it through different factory calls. All components should get the feedback messenger from one source, with this field typed to match what it yields, so injection stays consistent across components.

Today AppComponentImpl imports viewmodel.ViewModelFactory and declares viewModelFactoryProvider as Provider<ViewModelFactory>. It fills the field last in the constructor with DoubleCheck.provider(ViewModelProviderSwitch.create(applicationComponentParam.contextProvider)). Sibling components build the same context-derived provider in three ways: ViewModelProviderSwitch.create, FeedbackMessengerFactory.create and FeedbackMessenger_Factory.create. Most of them store it in a field named for a feedback messenger. So the declared type here probably does not match what the provider yields. I am retyping the field as Provider<FeedbackMessenger>, swapping the import to ui.feedback.FeedbackMessenger, and moving every component to the single ViewModelProviderSwitch.of entry point.

I am keeping the field name viewModelFactoryProvider so that existing readers do not need renaming. Those readers still need a look, though: anything that expects a ViewModelFactory from this field will no longer compile. I also need to check that nothing else in the file still uses the ViewModelFactory import.

The construction order stays the same. The field is still assigned last, so it is still null while the injector providers are built with self. The DoubleCheck wrapping also stays, so each component keeps a single cached instance. A test should pin down two things. First, this provider yields a FeedbackMessenger. Second, repeated get calls on one component return the same instance.